The view binding classes, ButtonsListBinding2 among them, look up their views and inflate their layouts using raw integer resource ids such as 2131362334 and 2131559120. These numbers mean nothing to a reader. They also go stale silently: whenever the resource table is regenerated, each id can point at a different view or layout, and nothing fails at compile time. The bindings should refer to their views and layouts symbolically, so that reviewers can see which view each field binds and the ids always track the current resources.

Right now ButtonsListBinding2.bind assigns a literal integer to id before each ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null. inflate passes another literal to inflater.inflate and then binds against parent. The bind and inflate logic is fine. The problem is only that the numbers are opaque and are tied to one particular build of the resource table. I plan to import the app's R class from ua.com.eldera.shop and replace each literal with its R.id or R.layout constant: first_button_3, second_button_2, third_button, image_6, container_10, recycler_view_10, message, title_text_17, total_text, and R.layout.buttons_list. A constant keeps the values correct as resources are added or removed, and a renamed or deleted id then fails at compile time. Rewriting the lookups in some other style would also change the missing-view reporting, which I want to leave alone.

Several bindings share ids. total_text also appears in LinearRecyclerBinding, RadioImageItemBinding, CheckableImageItemBinding, ButtonImageTextPairBinding and IconTextRowBinding, and image_6 and message appear in some of them. So I am updating those files in the same pass, so every binding resolves a given number to the same name. Some names, like title_text_17 for secondText and message for firstText, don't read naturally against the field names. I will keep the mapping faithful to the values and not rename anything. The lookup order and the null checks stay exactly as they are, so whichever view is missing first still gets reported by the same id.

A test should inflate buttons_list through ButtonsListBinding2.inflate and assert that every field is non-null and has the expected type. It should also check that a layout missing one of these views produces the missing-view error, which the code builds from that view's id.